The sidebar editor's list of cards you can add does not offer the OS14-style weather card, so it cannot be put in the sidebar from the edit screen. It should appear among the addable cards, and adding it should save it after the existing entries.

SidebarEditActivity fills availableItems with the cards that are not yet in the sidebar, and tapping a row's action_button moves that card into the saved, semicolon-separated list. In the existing test, once "recent" is added next to "weather", six items are left available. The OS14 weather card is probably missing from the source that builds this catalogue, so it can never be offered. The fix should be to register it there under the key "weather_os14", which would leave seven items in that same case.

I'll update the count in the existing test from six to seven. I'll also add a test that opens the editor with only "recent" set, finds the "weather_os14" row by its position in availableItems rather than a fixed index, taps its action button, and checks that the saved value is "recent;weather_os14". That covers both that the card is offered and that it is appended after the existing entries.